The CBHPM "valor porte" screen, and other screens that share its styling, still take their brand colours from the static company info on the old main menu activity. The app now opens through the new main menu. These screens should pick up the company colours the new menu sets. Otherwise their headers and tabs lose the right theming, or the app crashes with a null company info.

Today ValorPorteActivity reads MainMenuActivity.companyInfo when it sets up its header. It uses getColorBase() for the header background and getColor() for the tabs background. That value is a static set somewhere else. The comment already warns that a null companyInfo throws here. If the user now reaches this screen through NewMenuPrincipalActivity, the old static is probably never filled. So this code either crashes or uses stale colours. The fix is to read NewMenuPrincipalActivity.companyInfo and swap the import to match. I could add a null guard or a shared lookup that tries both menus. But every other caller, such as ViewValorPorte, ValoracaoActivity and the PageHeaderView classes, makes the same straight swap, so I keep the same pattern.

The edge case stays the same: if NewMenuPrincipalActivity.companyInfo is still null when this screen opens, it throws just as before. I still need to check whether any remaining reference to MainMenuActivity.companyInfo exists elsewhere. A test should open ValorPorteActivity after the new menu has set companyInfo and check that the header and tabs show its colours without a crash.